The SDK's logging and helper classes are being renamed and reorganized: the logger is becoming SdkLogger, and the helpers nested in SdkConfig are becoming top-level classes in app.helper. The AIGC network client still points at the old logger and the nested UserAppHelper. It should compile against the new layout and log exactly as before, so the module builds again.

The AIGC client imports app.perf.AppLogger and app.helper.SdkConfig.UserAppHelper. It calls AppLogger.debugLog in md5Hex, both on input and in the catch block, which still returns an empty string on failure. It also calls it when building the POST request, for the URL and for the response before callback.onSuccess. The logger class is now SdkLogger with the same static debugLog(tag, msg). UserAppHelper now lives directly in app.helper, as other callers such as the device info class and GameManager show. The old references will no longer resolve, so this file has to follow.

I could keep a deprecated AppLogger shim that forwards to SdkLogger. But the other callers, like DeviceScoreUtil, are switching straight to SdkLogger, so a shim would only keep two names alive. I'll repoint both imports and rename the debugLog calls. Log tags, messages and md5Hex behaviour stay exactly as they are, including the platform-charset hashing and the empty-string fallback. Other files still using AppLogger or SdkConfig probably need the same sweep. A compile of the module is the main check. A quick test could confirm md5Hex output is unchanged and that the success callback still receives the raw response.